The crash-log tests look up entries in the saved crash/ANR record file by checking whether an entry's whole JSON text contains a string such as "collage lost" or the SettingsActivity class name. That is fragile. If an ANR entry's stack trace mentions SettingsActivity, or some other field happens to hold the crash message, the wrong record can be picked, and the tests then assert on it. Lookups should match a specific field of an exception or ANR entry, so the tests check the record they mean to check.

Right now the helper `find(record, text)` reads the record file as a JSON array. It returns the first object whose full `toString()` contains the given text. The crash test looks up "collage lost" and the ANR tests look up `SettingsActivity.class.getCanonicalName()`. Substring matching over the serialized object is loose. An ANR entry may carry thread dumps or stack frames naming other classes. A crash entry's stack trace could easily mention SettingsActivity. Whichever object comes first in the array wins. The test then asserts `crashCount`, `exceptionClass` or `resolved` on what may be the wrong entry, and the result depends on record order.

I want the helper to say what it is matching: the kind of entry (the nested `exception` or `anr` object), the field inside it, and an exact value. For each log I take `optJSONObject(kind)`, skip the log if that object is absent, and compare `value.equals(log.optString(field))`. `optString` returns an empty string for a missing field, so a log with the kind but no such field simply fails to match. I return the top-level log, not the nested object, because callers read `crashCount` and `getJSONObject("exception")` from that level. The null return when the file is missing stays as it is, so the polling loops still work.

The call sites become `find(record, "exception", "message", "collage lost")` and `find(record, "anr", "activity", ...)`. The resolved-ANR wait uses the same ANR lookup. I'm assuming the record stores the crash text under `exception.message` and the activity under `anr.activity`. That needs a check against the writer, or the loops will just time out.